Several Robolectric test classes for the home, settings, approval and data-migration screens each copy the same setup and teardown: start the stub server, log in the seeded user with companies loaded, then stop the server. This duplication is tedious to maintain and easy to let drift. These tests should share a single definition of that lifecycle.

Today SettingActivityTest declares its own StubServer and PreferenceUtils fields. A @Before calls TestSupport.startServer() and HomeTestSupport.login(server, true), and an @After calls TestSupport.stopServer. MainReplaceActivityTest, MainActivityTest, ApprovalGrantActivityTest and others repeat this almost word for word. Some keep the prefs and some throw the login result away. I'll move that lifecycle into an abstract base class in the main test package, with protected server and prefs fields, and have each of these tests extend it. A JUnit rule would also work. But a base class lets subclasses read server and prefs directly, and the classes that do extra setup need exactly that. MainPagerAdapterTest sets the current company through prefs, and DataMigrateActivityTest registers a route on server.

In SettingActivityTest this means removing the fields, the @Before/@After methods and the imports that are now unused. The HomeTestSupport import becomes the base class import. One edge case matters. JUnit runs a superclass @Before before a subclass @Before only if the subclass method has a different name. Overriding start() would silently skip the login. That is why the subclass hooks get distinct names such as resetRoutes and seedProject. The existing tests stay as they are and should pass unchanged.